The swipe row misbehaves whenever it is not flush with its parent's left edge. The hidden side views and the main view end up shifted, because their positions are computed from where the row sits in the parent and not within the row itself. A row that is swiped open snaps back to the closed picture on any relayout, though it still counts as open. A full-width action view keeps its first width after the row resizes. A row given an exact size is sized to its children instead. Rows must lay out correctly anywhere in a list and survive relayouts.

Right now onLayout places children using l and r directly. Child 0 goes from l - w to l, child 1 from r to r + w, and the main view spans l to r. Those values are this view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. With l at zero nothing looks wrong. With any left offset, such as a margin, parent padding or a nested position, everything is shifted right by l. Vertically it uses getPaddingTop() as the top and h as the bottom, which ignores whatever top offset is in play. I'll switch to local coordinates: -w to 0, r - l to r - l + w, and 0 to r - l. Vertically each child will span top to top + h, using the top that the loop presumably already computes per child.

The same loop, when childW is 1, which seems to be its marker for a MATCH_PARENT width, writes the computed pixel width back into params.width. After that, later passes no longer see MATCH_PARENT, so a width change such as rotation or a parent resize leaves the side view at its stale width. I'll stop mutating the params and just use w locally.

Relayout of an open row is the other gap. onLayout always lays out the closed arrangement and then calls initRects. So if anything calls requestLayout while the row is open, for example a text change in the main view, the views jump to closed while isOpenLeft or isOPenRight still says open. That leaves the next touch handling inconsistent. I could reset the flags on layout, but that would silently close rows the user opened. Instead, after initRects I'll lay the main view and the matching side view out again at their open rects: rectMainLeftOpen with rectOneOpen, or rectMainRightOpen with rectTwoOpen. initRects has to run first because those rects depend on the sizes just computed. The branch reuses whatever names the fields already have, including the odd capitalisation of isOPenRight.

In onMeasure the specs are rebuilt from the children's maxima even when the mode is EXACTLY. That means a row with an exact or match_parent width reports its children's size, not the one it was given. For EXACTLY I'll keep the parent's size and fall back to the maxima only for the other modes. widthSize and heightSize then carry those values further down. The comments in both methods need updating to describe local coordinates and the new measure rule.

A test should put the row at a nonzero left offset and check that child 0 ends at 0, the main view starts at 0, and child 1 starts at the row's width. It should open the row to each side, force a relayout, and check that the main view is still at its open rect. It should measure with an EXACTLY spec and expect that size back. It should also resize a row with a MATCH_PARENT side view and confirm the side view follows the new width.